The password-entry widget used in the payment dialogs exposes opaque names: clearing the digits is `a()`, and the listener type `a_2` has callbacks `a` and `b`. Callers cannot tell which callback fires on each keystroke and which fires when entry is complete. The widget should expose self-describing names so the balance-payment flows are readable and easier to maintain.

In this activity the pay dialog's `mGPassView` is reset with `a()` in two places: when the password panel is dismissed and the Alipay and WeChat options come back into view, and in the failure callback so the user can retype the password. The listener is an anonymous `GridPasswordView.a_2` with an empty `a(String)`, and `b(String)` calls `payByBalance` when the input length equals 6. From that usage, `a` is probably the per-change callback and `b` the input-complete one. I'm going with `clearPassword`, `OnPasswordChangedListener`, `onTextChanged` and `onInputFinish`, and this file's behaviour stays the same.

Because the names belong to the widget's API, the widget needs renaming at its definition, and every caller has to switch over with it or the build breaks. That covers SendRedPackActivity, CommitAppointActivity, OrderGoodsFragment, OrderTicketActivity, GoodsOrderActivity and probably others. I won't add compatibility aliases. Keeping the old names around would just keep the confusion alive. A test should check three things: finishing six digits fires `onInputFinish` once with the full string, each keystroke fires `onTextChanged`, and `clearPassword` empties the field.